The repeated login ticker in the device repository subscribes on a scheduler referenced through an unclear name, io.reactivex.schedulers.b_2.a(), instead of a standard RxJava scheduler. That reference is hard to read and may not resolve against the public RxJava API. The timer should run on a clearly named standard background scheduler.

Right now the login loop builds Observable.interval(0, 4, TimeUnit.SECONDS).take(repeatCount). It subscribes via io.reactivex.schedulers.b_2.a() and observes on AndroidSchedulers.mainThread(), so each tick's login runs on the main thread. The subscribeOn target is an unclear class and method name. I can't tell from here which scheduler it is meant to be. It probably doesn't match a public RxJava type, so the code is fragile or won't build against the library.

Schedulers.computation() is the natural choice, because interval already defaults to the computation scheduler for timing. Choosing it keeps the tick behaviour as it is and makes the intent obvious. Schedulers.io() would work too, but nothing here blocks before observeOn. observeOn stays the same, so the logins still run on the main thread. Other places that use b_2 probably need the same fix, and I'll search for them. A test should check that repeatCount ticks are emitted and observed on the main thread.